Two crashes in the camera snapshot utility need fixing. If a snapshot arrives after the snap handler has been killed, the callback throws a NullPointerException. Saving a bitmap to a gallery file also crashes in cleanup when the source image is missing, cannot be decoded, or the target cannot be opened. Both cases should fail quietly instead.

The snap callback's invoke copies RevLen bytes into a new array. It then calls mSnapHandler.obtainMessage and sendMessage directly. Once killHandler has run, mSnapHandler is probably null, so a late snapshot from the SDK thread throws. I read the field once into a local and return early if it is null. That drops the snapshot, which fits since nobody is listening any more. Reading it once also keeps the null check and the two later uses consistent if killHandler races with the callback. In the bitmap save path, the finally block unconditionally calls bit.recycle() and fos.close(). When decoding yields no bitmap or the output stream never opens, one of these is null and the finally block throws a NullPointerException. The catch above has already printed the real error, so I guard each call with a null check rather than restructuring into try-with-resources.

For tests, I want a killed CameraSnapUtil whose snapPhoto produces no uncaught exception. I also want saveBitmapToGalleryFile, given a missing source with invalid image data disallowed, to return the target path instead of crashing.